The coupon verification detail screen always shows the same placeholder text, whatever coupon was just verified. The coupon name reads "满100元立减50元", the discount amount reads "50", and the threshold label reads "满100元使用". It should show the real name, amount and usage threshold of the scanned coupon. Staff need this to confirm they redeemed the right coupon, and the UI test for the detail page expects it.

Today `VerifyCouponDetailFragment` hardcodes its Compose `Text` values. The coupon name appears twice, once in the top block and once in the row next to `labelText`. The big price number and the small threshold text inside the centered `Box` are also hardcoded. The validity dates and the "仅限文创商店使用" text evidently already come from real data, because the test already looks for them. The view model therefore probably holds the coupon data somewhere, and I need it to expose `couponName`, `amount` and `useThreshold` as state flows of strings, filled from the verification result. I still need to check whether those exist in `VerifyCouponViewModel` or have to be added there.

In the composables I read each flow with `collectAsState().value`, so the text recomposes when the data arrives after the screen is first drawn. Formatting is the view model's job. Any fixed wording, such as whatever phrase surrounds the threshold amount, is decided there, not in the UI. The initial values matter, since an empty string briefly shows nothing. The test should wait until the page shows "文创满100减20" and "满100元可用". Once the page has settled, it should still assert that the dates and the usage scope are shown.